The open-session response handler branches on bare status numbers 1 and 9, explained only by a Chinese comment. Readers have to guess what 9 means, and the values can silently drift from the protocol's status enum. The branches should read as named protocol statuses.

Today OpenSessionObserver switches on response.getStatus().getCode().getNumber(). Case 1 means success: it wires up network observation and listeners, fetches session metadata and reports success. Case 9 reports failure with the server's message. Only a comment says that 1 means success, and nothing names 9. The protobuf-generated Imcore.StatusCode enum already exposes Ok_VALUE and Forbidden_VALUE as int constants. Those are compile-time constants, so they work directly as case labels. That beats switching on the enum through getCode(), which would change how unrecognized codes are handled. With the names in place the comment becomes redundant and can go.

The branch bodies and the default path keep their current behavior. I'm assuming Ok_VALUE and Forbidden_VALUE really equal 1 and 9, and I'll confirm that in the proto before relying on it. CreateSessionObserver has the same magic numbers, so it gets the same treatment. A test should pin that an Ok status still triggers the success path and a Forbidden status reports the server message.